The two core injection interfaces in package o have unclear names (getForName and getMPackageId) that say nothing about their role. Every factory class, requestExtraScopes included, should refer to them by descriptive names, so readers can see which types supply values and which build them.

Today requestExtraScopes implements getForName and holds two getMPackageId fields, readSource and writeSource. Its AudioAttributesCompatParcelizer method combines the value from readSource with onInfoWindowLongClick.write into a new isAutoCancel, and writeSource is stored but never read. getForName is only a marker subtype of getMPackageId with no members of its own. So the names are the whole problem, not the behaviour. I rename the supertype to Provider and the subtype to Factory and update the implementer, its field types and its constructor signature in one pass. Adapter classes or aliases would leave two names for the same thing.

Many sibling classes in o need the same edit, including transparency, SearchService, Tile1 and handleIntentMessage. Where a type argument is given, as in handleIntentMessage's Factory<na> and Provider<String>, it must be kept. Any @Override comment that names o.getForName should be updated too. A constructor whose parameter is still called getMPackageId needs a look, so that its body still assigns the parameter and not the new type name. Building the whole package should confirm this. A test should check that requestExtraScopes still yields an isAutoCancel built from readSource's value and the shared write.